The security transport and the transport interceptor each receive their collaborators (the SASL engine factory and the authorization service) as lazy suppliers and dereference them on every new channel pipeline or incoming request. This indirection makes the classes harder to read and test. It also means a missing dependency only shows up deep inside a connection or request. The goal is for both to be handed the real objects when they are built, with unchanged behaviour. Every pipeline still gets a SASL handler, client-side or server-side as before, and every request is still authorized.

Right now SecurityNetty3Transport holds a Supplier<SaslEngineFactory>. Both the client and server pipeline factories call saslEngineFactory.get().getNewSaslEngine(...) each time a pipeline is created. SecurityTransportInterceptor does the same with authorizationService.get().authorize(...) in messageReceived. SecurityPlugin passes method references into the holders (saslEngineFactory::get, authorizationService::get), so each lookup is deferred until use. Nothing in these classes needs that deferral. The holders are filled once while the plugin sets up its components, so the supplier only adds a level of indirection.

I'll change both constructors to take the plain SaslEngineFactory and AuthorizationService. The plugin will call .get() on the holders when it builds the transport and the interceptor. The ipFilter Supplier<ChannelHandler> stays a supplier. It builds a new handler per pipeline and reads filter state that can change at runtime, so it is a real factory and not just deferred lookup. Separately, I'll pull ClusterSettings into a local earlier in the plugin setup so the audit trail and the settings-update consumers share it.

The main risk is ordering. In getTransportInterceptors the value is now read eagerly. In getTransports it is read inside the transport supplier lambda, which is probably safe. I still need to check that the holders are set before the plugin framework calls these methods. Otherwise a null gets captured permanently instead of being resolved later. Tests should build the transport with a mock factory and check that client pipelines request getNewSaslEngine(true) and server pipelines request false. They should also build the interceptor with a mock service and check that authorize is called and that a failure is passed on.